On the "nice university" list, tapping a school's check mark to make it a goal shows the success toast and flips the icon. But when the row is bound again, for example after scrolling away and back, it shows the old state. The marked or unmarked state should survive rebinding so the list never contradicts what the server accepted.

Right now the bind code picks the check image from info.IsIdeal. On a successful request the click callback only sets the image on the tapped ImageView from back.ret_code: 1 means the checked drawable, anything else the unchecked one. It never writes the result back to info. As soon as the adapter rebinds that row, or recycles the view, the image comes from the stale IsIdeal again. I could add more view poking, but that would keep the model and the view out of step. So I'll make info.IsIdeal the single source of truth: on success, set it to whether ret_code equals 1, then call notifyDataSetChanged so the row redraws through the normal bind path. A failed request still leaves IsIdeal alone.

A targeted notifyItemChanged would be lighter, but I'd need a position that stays reliable inside the async callback. The list is probably small enough that a full refresh is fine. I'll also reword the bind comment to match. The test should mark a school, force a rebind, and assert that the row's check drawable is still nice_univercity_check_1_2.